The activities still cast every result of findViewById to a widget type: ListView, Button, EditText, Spinner, TextView, RadioGroup and so on. The compile SDK now declares findViewById as generic, so these casts are redundant. The IDE and lint flag them on every screen, and the view setup is harder to read than it needs to be. The setup code should use the plain calls while keeping each field and variable typed as it is now, with no change in behaviour.

In the Wi-Fi activity, onCreate binds listView, mBtn, editText_ssid, editText_pass and the two Spinners auth and enc through explicit casts. onNewIntent rebinds editText_ssid and editText_pass the same way before it builds the payload from the current fields and spinners. The findViewById used here is probably the generic `<T extends View> T` form, so the declared type of each field lets the compiler infer the target, and every cast only repeats what the field type already says. I drop the casts and leave each assignment, field and call order as it is. The lookups and the behaviour stay identical. The ClassCastException would simply surface at the same assignment if a layout id ever pointed to the wrong widget type.

The other activities get the same treatment so that the warning goes away project-wide. There is one edge case. A cast only falls away where the result goes straight into a typed variable or is used as a plain View. In Zizhupeizhi, the checkbox lookup only calls setOnClickListener, so the cast can go. The isChecked() checks on listView.getChildAt(...) children still need their CheckBox casts, because inference has no target there. The same is true for ((CheckBox) v) inside the click handler. There is no logic to test beyond a clean compile. A quick run of each screen should confirm that the views still bind and that tag writing still works.